Each screen records itself as the current screen in onResume by writing a bare number, such as 37 for the user-defined folder song list, into Constant.currentActivityId. These magic numbers are hard to read and easy to collide or mistype. Screens should be identified by named values instead.

Right now UserDefineFolderMusicActivity sets Constant.currentActivityId to 37 in onResume, just before refreshedUserDefineFolderMusic redraws the list. Other screens do the same with their own literals: 1 for the media player, 2 for the blacklist, 15 for About Us, 42 for downloads, and so on. Nothing ties a number to its screen except memory. So I want one place in Tool.Data that holds a named constant per activity. Each screen imports it and assigns its own entry, so a lookup replaces guessing.

The named values must equal the old numbers exactly. Code that reads currentActivityId probably still compares against raw integers, and I need to check those readers and ideally move them to the same names. An enum would be cleaner but would change the field's type and every comparison, so I'm keeping ints. A test should confirm each constant matches its former literal and that no two entries share a value.